The task-list model and the navigation drawer that shows it use names that say the wrong thing. The drawer's counter shows a pending total and a split part in the overdue colour, but that part is named as if it counted completed tasks. The -3 entry is the "add list" row and the -2 entry is the completed list, yet they are named "my tasks" and "starred". New readers misread the counter logic and the special rows. I want every name on the model and in the adapters that use it to describe what it really is. What users see must stay exactly the same.

The navigation drawer adapter reads everything from `LocalTaskList`. It returns `specialId` as the item id and compares it with `app.currentListId` to give the current list the blue background and bold name. When `specialId >= 0` it applies the 22 dp start padding, mirrored in RTL, and sets the list icon. The counter stays blank when `pendingCount <= 0`. For a list where `isStarred()` is true it shows `pendingCount` in white. Otherwise, when `completedCount > 0`, it splits the counter: the difference in white and " +completedCount" in the Overdue colour, or only the count in the Overdue colour when nothing is left over. Finally, `isMyTasks()` hides the counter and sets the add-list icon, and `isStarred()` sets the checked icon.

None of these names fit. The number drawn in the Overdue colour, and labelled with `overdue_lists_item_label` in `ListsAdapter`, is an overdue count, not a completed count. The -3 row is drawn as an "add list" action, so it is not a "my tasks" list. The -2 row carries the checked icon, so it is the completed list, not a starred one. The comment on `LocalTaskList` names -1 as the "default" list, which is probably also wrong. So the problem is only naming; the logic is fine. The code comments already try to make up for the names, which shows how much they mislead.

I could keep the fields and add clearer accessors, or just fix the comments. But then two sets of names would describe one thing, and every reader would still hit `completedCount` next to an Overdue colour. I'd rather rename properly. `specialId` becomes `id`, and the count pair becomes tasks and overdue counts. The predicates become add-list, completed and void, and their comments are rewritten to match. While I'm in the class, `localId` and `sortOrder` also get names that match what they probably hold, an updated timestamp and a type. I still need to check every writer of those two fields to be sure.

Behaviour must not change, so the comparisons stay exactly as they are. The drawer keeps `>= 0`, which includes the constructor's default of 0, and `ListsAdapter` keeps `<= 0` for hiding the edit and delete buttons. The magic values -3, -2 and -1 stay the same. The add-list branch still runs after the general setup so that its icon and colour win. The completed list still shows its count plainly even when the overdue count is set, because that check comes before the overdue split.

The rename runs wider than this adapter. `LocalTaskList` itself changes, and so do `ListsAdapter`'s item id and edit/delete callbacks, `RemoteTaskList.toTaskList`, and the `ListDialogs` code that sets the new id and calls `getListIndex`. In the sort-order dialog, the radio-button variables are named starred and unstarred but bound to `rbOldTasksFirst` and `rbNewTasksFirst`, so they need fixing too. Anything else that reads these fields will fail to compile until it is updated: database mapping, `currentListId` handling and list loading probably all do. I'll let the compiler find them, then check `toString` and any logs that print the id.

Tests should pin down behaviour that is unchanged. With tasks 7 and overdue 2, the counter shows "5" in white plus " +2" in Overdue. With 3 and 3, it shows only "3" in Overdue. A count of 0 gives a blank counter, and the completed list gets a plain white count. The add-list row has its counter gone and uses the add-list icon. `getItemId` returns the list id, and only the list whose id equals the current id is highlighted.